When I type a file name without an extension in a save dialog, the file is saved without the expected extension (for example ".prep"). The dialog should default to the application's own filter while keeping "All Files" available, so typed names get the right extension.

Today FileChooser adds filters through JFileChooser's addChoosableFileFilter, which puts the new filter in the list but leaves the "All Files" filter selected. UtilityFunctions.getSelectedFilePathWithExtension probably appends an extension based on the selected filter. So with "All Files" active, a bare typed name such as "saved" stays bare. The user has to pick the filter by hand to get the extension.

I'll override addChoosableFileFilter in FileChooser so it calls super and then setFileFilter with the same filter. That way the last filter added becomes the selected one, and "All Files" stays in the list. I prefer this to changing every caller, because each call site would then need its own setFileFilter call. If a dialog adds several filters, the last one wins, so the order of calls now matters and is worth a look. The GUI test should save to "saved" with no extension and then read back "saved.prep", which confirms the extension is appended.